Responses to our multipart upload requests show garbled text whenever the server sends non-ASCII characters, such as accented names or Cyrillic, without declaring a charset in Content-Type. The response body should be decoded as UTF-8 in that case, so callers get readable strings.

CustomMultipartRequest extends StringRequest and overrides only how the body is built. Parsing the response is left to StringRequest. As far as I know, Volley's HttpHeaderParser.parseCharset falls back to ISO-8859-1 when Content-Type has no charset. UTF-8 bytes decoded that way come out as mojibake. So the fix belongs in parsing the response, not in the upload body. I will override parseNetworkResponse and call the parseCharset overload that takes a default, passing "UTF-8". An explicit charset from the server still wins. Cache headers still come from parseCacheHeaders, so caching should stay the same.

If the server names a charset the JVM does not recognise, I fall back to new String(response.data), which uses the platform default. The file probably already imports UnsupportedEncodingException for getBody, but I need to check. A test should pin down three cases: a UTF-8 body with no charset header decodes correctly, an explicit charset is honoured, and an unknown charset still returns a string without throwing.